The rotate-left and rotate-right buttons on the charts pager have to keep rotating the visible chart by 90 degrees each way. Right now their click handlers are bound to view IDs that no longer match the layout's button IDs, so the buttons do not respond or the build fails.

In ChartsPagerFragment, onRotateLeftBtnClick and onRotateRightBtnClick are wired with Butterknife @OnClick to R.id.btnRotateLeft and R.id.btnRotateRight. Each one looks up the registered fragment at presenter.pagerPosition and calls rotate(-90) or rotate(90). The button IDs in the layout are probably now rotate_left and rotate_right, so the old constants no longer point at those buttons. I could rename the IDs back in the layout. The same kind of rename is happening in other screens, though: MapFragment zoom buttons, HelpFragment phone and email, the cartography dialog, and the waypoints list. So I will match the new layout names here too and only change the annotation arguments. The handler bodies stay as they are.

I still need to check that nothing else in the project refers to btnRotateLeft or btnRotateRight, and that both new IDs exist in the layout this fragment inflates. Otherwise Butterknife fails at bind time. A UI test should tap each rotate button and check that the current page's chart turns -90 degrees for left and 90 degrees for right.